The icon button with a label builds its layout through helpers with unclear names. Its remembered-value check compares against a `Companion.getCrop()` sentinel instead of the composer's "empty" marker, so the default click action may not be cached as intended. The column that stacks the icon over the label is built with opaque node and updater calls, which makes this composable hard to read and fragile across Compose updates. I want this composable, and the sibling composables that share these patterns, expressed with the standard Compose node, arrangement and remember semantics. Behaviour should be unchanged: icon above label, centred, spaced by 3, one stable default click action.

Right now, when no click handler is passed, the composable reads `composerImpl.rememberedValue()` and compares it with `Companion.getCrop()`. Only on a match does it create a `LabelButtonClickAction(0)` and store it. The remember idiom needs a comparison with the composer's empty sentinel. Comparing with something called "crop" is probably never true, or only true by accident. If it never matches, the default action is never created and stored, and the value returned from the slot could be the wrong object. I'll switch the check to `Companion.getEmpty()`. The same wrong sentinel shows up in the request step views, so the fix belongs there as well.

The column is built by hand. It uses `arrangement.I(3, centerVertically)` for the vertical arrangement, pulls a node constructor out of `g_2.a_2.b_5`, and calls `composer.D(nodeConstructor)` when inserting. It then runs a series of `Updater.o` and `Updater.j` calls keyed by fields like `g_2.a_2.g_4`, `f_4`, `j` and `d_4`. What each of those is only shows from its position. They set the measure policy, the composition locals, the composite key hash and the modifier, and `Updater.l` with `g_2.a_2.k` handles the deactivated-node assertion. I want each of these to say what it does. That means getting the constructor and setters from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`, `getApplyOnDeactivatedNodeAssertion`) and calling `composer.createNode`.

For the setter calls, I'll go through a small shared helper, `RuntimeCompat.set`, rather than keeping the `Updater.o` and `Updater.j` overloads. The key hash is an int and the others are objects, and one named entry point avoids picking an opaque overload by argument type. The spaced-by arrangement goes through `LayoutCompat.spacedBy` for the same reason. I'll keep `Updater.l` for the assertion step because it takes no value and already reads clearly enough. I could inline `Column` entirely, but that would be a larger behavioural rewrite. Staying with the explicit node sequence keeps the composition structure, and so the slot layout, the same.

Other composables share these patterns: the POI searcher row, and the applicant and assignment step views. They need the same node, arrangement and remember changes, plus imports of the compat helpers and `ComposeUiNode`. Wherever `g_2` was the only reason for an import, that import goes. The row also has a padding call (`PaddingKt.v`) and a top arrangement (`Arrangement.d`) that should become the named equivalents. I still need to check the remaining files that use `g_2` or `getCrop()` as a remember sentinel.

A test should pin down that with no click handler, recomposing the button keeps the same `LabelButtonClickAction` instance. It should also check that the layout puts the icon above the label, horizontally centred, with 3 of spacing. The `AppIconFromVector` call with mask 6 and an explicit tint is unchanged, so the icon and the label should still share the tint. That is worth asserting too.